The Instagram button on the log-in screen has no working login path: there is no runner for Instagram type 105. Instagram sign-in should behave like Twitter when the third-party side refuses. The user sees the usual "log failed" popup, stays on the log-in screen, and is not logged in. The login flow test should cover Instagram as well as Twitter.

Today the refused-social-login test clicks only layout_login_fourth, the Twitter button. It waits for the latest popup window and checks that its content text ends with log_failed. It also checks that the activity isn't finishing and that AccountManager reports no login. Instagram needs a runner for type 105 that refuses its sign-in with code 2 and "00001", the same as a refused Twitter authorization. LoginRunnerGenerator has to map LOGIN_TYPE.INSTAGRAM to it. The layout_login_third button is probably wired to Instagram somewhere I still need to check.

In the test, I want to loop over both buttons rather than write a second near-duplicate test, because the assertions are identical. The catch is that getLatestPopupWindow still returns Twitter's popup on the second pass. So waiting on "any popup" would pass at once against the stale window. Before each click I record the current latest popup and wait until a different one appears. Then each check reads a fresh failure popup, and the login state is asserted after each refusal, not just at the end.